The `touched` field on `Sprite` has a misleading name. Across the UI it does not record whether a sprite was touched. It marks whether a child button, such as a buy or choose button, is currently tappable. The field should be renamed throughout so its meaning is clear and future code doesn't misuse it.

In StartScreen, each role's choose button gets `touched = true` when it is built. The flag is set back to false only for the role matching `Hero.roleType`, which also gets the gray art and the selected label. The nearby comment already has to explain that "touched marks the button as tappable". That is a sign the name says the opposite of what the field means, since it reads like a record of past input. The purchase callbacks use it the same way: they clear it so a bought card's button goes dead. The shop and role-select scenes and ItemFactory use it the same way too.

I am renaming the field in `Sprite` to `childTouchable` rather than adding a new field alongside it. Two flags with the same meaning could drift apart. Because this is a public field rename, every reader and writer has to move together. That means the input handlers that check the flag before acting also need updating, and I still need to look at those. Comments that mention "touched", like the one here, should be updated with it. There should be no change in behaviour. A test should confirm that the equipped role's button stays untappable while the other roles' buttons still respond.